The socket protocol command numbers are written as bare integers all over the client. The registration screen sends 1 for the verification-code request and 2 for registration, and other screens and the response dispatcher do the same. These magic numbers are hard to read and easy to mistype. A wrong number would quietly send the wrong command. Client code should refer to commands by meaningful names, with one shared definition.

Right now RegisterActivity calls SocketRequest.getInstance().sendMsg(1, bundle) in two places: once after ToolsUtils.isMobileNO passes, and again from the resend path, which only checks that the phone number has 11 characters. It calls sendMsg(2, bundle) for the actual registration with user_name, user_psw and user_code. SocketRespon's switch matches on the same raw values, and only the comments and log messages explain them. The heartbeat in SocketService and the password-protection screens use 0 and 11 to 14 the same way. I want one class of named int constants, such as CMD_REGISTER_REQUST and CMD_REGISTER, and every sender and the dispatcher should use it. I'm not adding an enum, because the switch in SocketRespon needs compile-time constant case labels and the wire format is plain ints. Static final ints keep both working with no mapping layer.

Behaviour must not change. Each constant has to keep exactly the value it replaces: the register request stays 1 and register stays 2. I'm only swapping the literals for names here and leaving the phone validation logic alone. The other senders and SocketRespon need the same swap, and anything else that uses raw command numbers still needs a look. A simple test should assert the constant values against the protocol numbers, so a later edit can't shift them by accident.